The order list screen no longer builds against the shared libraries. It imports ViewModelFactory from a package that other screens no longer use. It also calls an unclear RecyclerView method for its item spacing, and its refresh callback overrides a method the callback type probably no longer declares. The screen should compile again and keep its spacing and task cleanup.

Right now OrderListActivity imports ViewModelFactory from cn.alvezo.library.basic.rx. The other account and room screens import it from other packages: app, common or util. Those screens are all moving to one factory package, so this screen should use the same one. In initList the decoration goes through recyclerView.a(...), a name whose meaning is unclear. What is meant is addItemDecoration, the standard RecyclerView call, so I will use that name. The anonymous callback marks dispose(Disposable) with @Override. The callback interface probably names that hook finish, as the music screen's callback does, so the override fails to compile.

I am renaming the override to finish and keeping the body as disposable.dispose(). I could add a dispose helper and call it from finish, but the body is a single call, so a helper adds nothing. One thing still needs a check: the interface's finish signature. The music screen's finish takes Object and casts it, while this one takes Disposable, so the parameter type has to match the interface exactly. A build should confirm the screen compiles. A quick manual check should confirm the spacing still shows and the task's disposable is disposed when it finishes.